Review lists crash while binding any review whose user has no badge, or no user at all, because the badge id is forced non-null. Such reviews should render normally instead of taking down the screen. The fix should also cover the brand review and review wall lists.

Right now the bind code in MyReviewAdapter reads item.user?.badge?.id and applies !!, so a missing user or badge throws a NullPointerException mid-bind. The comment above it even says the user and badge must be non-null. BrandReviewAdapter and ReviewWallAdapter do the same thing, each with its own comment asserting the id is always present. That assumption is wrong for real data, and one such review is enough to crash the list. I will drop the !! and pass the nullable id straight to BadgeResources.getBadgeTag and getBadgeColor. This probably needs those functions to accept a nullable id and fall back to a default tag and color, so that decision sits in one place and is not guarded at every call site. I still need to check how they handle null.

I would rather not skip the tag styling per adapter when the id is null. One fallback in BadgeResources keeps the text color, background and icon tint consistent across all three lists. I will also reword the comments so they no longer claim the id is non-null. A test should bind a review with a null user and another with a user but a null badge in each adapter. It should confirm there is no crash and that the fallback color and tag are applied. It should also confirm a normal badge id still gives its usual styling.